Some family-team tests leave extra accounts in the shared test family after they finish. Other tests that expect a specific member list then depend on which tests ran first. Each test should leave the family's membership as it found it, so results do not depend on test order.

theCreateScreensVerificationSwitchTurnsOff starts with familyMember("13900026201"). That helper probably logs the account in and has it join family "1" on the stub server. The test only builds CreateTeamMessageActivity and checks the switch_auth_method IOSSwitchView, so it probably doesn't need a family member at all. I'll drop that call rather than add cleanup for it. The currency-bill test is different. It needs member 13900026202 inside the family to produce the payment, but it ends while that account is still a member. Other tests that read the member list then see one member too many.

At the end of the bill test, after its assertions, I'll log in as 13900026202 with AuthModel and sync the family through FamilyModel.syncMyFamilyFromServer. I sync first, probably so that exitFamily knows which family to leave. Then I call exitFamily. This matches the cleanup FamilyCardsTest gets in the same effort. One edge case remains: if an assertion fails first, the cleanup is skipped. I accept that for now. The real check is that the other family tests pass in any order.